The point-to-point (PTP) search tab cannot be placed inside the combined Rail Europe main screen, which holds both the Pass and PTP tabs. The PTP screen's callbacks use their own traveler type, an older name for the search-data type, and a banner callback that hands back the whole banner object. The host screen works with the pass-offer traveler type and the current search-data type, and it only opens a URL when a banner is tapped. The PTP tab should fit the host as it is, so both tabs share one set of travelers and one way of handling banners.

Today MainByWeldaLorPTPScreen types its traveler list with PTPTravelerForRequest from the ptp DTO package. Its calendar and search callbacks take PtpSearchViewModel.PtpSearchRequiredData. onClickBanner, in the screen and in PTPMainBottomLayout, takes a BannerViewData. The new WeldaLorMainScreen host passes openPtpTravelerCount, which expects a List of PassOfferBody.Traveler. Its openPtpSelectDate expects PtpSearchViewModel.PTPSearchRequiredData, and its only banner-capable callback is openUrl(String). None of these match the PTP screen as written, so the host cannot pass its lambdas straight in.

I would rather not rename every use of the traveler type in the PTP screen body. Instead I import PassOfferBody.Traveler under the alias PTPTravelerForRequest. The body keeps its existing name, while the type it resolves to is the one the host and the pass flow share. The alternative is to convert between two traveler types at the tab boundary. That means a mapping step and a chance of dropping fields, so I'd avoid it. I switch the calendar and search callbacks to PTPSearchRequiredData, which is the name the host already uses. I still need to confirm the nested class in PtpSearchViewModel is actually named that. For banners, I narrow onClickBanner to a String in both the screen and PTPMainBottomLayout. The place where a banner is rendered then has to pull the link out of its BannerViewData before calling up. I need to check which field holds it, and what happens for a banner with no link.

Every other caller of MainByWeldaLorPTPScreen also has to change to the new callback types, probably including an older activity-based host. The traveler and search-data types ripple into PtpSearchViewModel too, so that needs a look. Beyond compiling, a check should confirm three things. Tapping a banner opens its link. The traveler list chosen in the PTP tab reaches the traveler picker and search unchanged. The calendar still gets the current search data.